The parameter null checks and content-alpha helpers are called through `t2.d_2` with opaque method names like `O`, `z0`, `E0` and `G0`. Call sites say nothing about what they do. They should read as descriptive calls so the theme and screen code can be understood and maintained.

In StarTextStyles, the constructor passes main, sub and paragraph one at a time through d_2.O along with the parameter's own name, and only then assigns the final fields. Judging from its use, O is a not-null parameter check, but the name gives no hint of that. The same helper class also serves as the home for alpha lookups in TextFieldKt: z0 gives the disabled alpha, E0 the high one and G0 the medium one. So a single unclear class mixes two unrelated jobs. I plan to point the null checks at Checks.checkNotNullParameter and the alphas at ContentAlphas.disabled, high and medium. That is better than just renaming d_2, because it splits the two roles apart.

The behavior has to stay exactly the same. Each check keeps the same argument order and the same name string, $this$-prefixed receiver names included. Each alpha call keeps its composer argument and the extra 6 where that is present. The doc comment in StarTextStyles also names the old call, so it needs updating. Every import and fully qualified t2.d_2.O use in the element modifiers, lambdas, DividerKt and the remaining files has to move as well. A test should confirm that passing null for each style still throws and that the exception names that parameter.